The class that recomposes the dashboard's period chip (ComposableWrapperMulti) does not build. It imports ComposableLambda from a package where the class is not found. It also hands the chip's click action to DashboardKt.PeriodChip under a type that method does not accept. It needs to compile so the chip can redraw with its stored arguments again.

The branch that restarts the chip reads the changed flags, ORs `this.f$3` with 1 and runs them through ComposeRuntime.updateChangedFlags. It then calls DashboardKt.PeriodChip with the string, `this.f$0`, `action3`, the composer and those flags. Two things break it. The `h1.ComposableLambda` import no longer resolves, and the class is probably now reached under the `composable` package. PeriodChip's action parameter is probably the no-argument `cc.a_2` callback, while `action3` is held under a broader type.

For the import I point it at `composable.ComposableLambda`. For the call I cast `action3` to `cc.a_2` rather than wrap it with a `::invoke` adapter like the ones other callers use for Function0. I expect the stored object is already a `cc.a_2`, and a cast keeps the same instance, so recomposition still sees an unchanged argument. A null passes through the cast unchanged. Anything that is not a `cc.a_2` fails with a ClassCastException. I still need to check what the wrapper is built with. A test should pin down that restarting calls PeriodChip with the same action instance and flags from `f$3 | 1`.